The station-detail pages (home, warnings, equipment, settings) each repeat the same role check to decide whether the station ID and name come from the page's arguments or from the screen's intent. Consolidate this so every page resolves the station the same way and a fix lands in one place.

Today the home page's onLoad reads "role" from the activity's intent. For role 4 or 5 it takes StationID from getArguments(); otherwise it takes it from the intent. It stores the result in a stationID field that is only used to call GetTerminalOverview. The warning, equipment and settings fragments carry the same block, each with the same Chinese comment. The warning fragment also fetches StationName the same way. I'll put one helper in BaseFragment that takes the key and applies that rule. Because it takes the key, it covers both StationID and StationName, and it matches how CurveFragment.onLoad reportedly finds the station; that claim needs a look. On the home page the field then serves no purpose, so I'll drop it and pass the helper's result straight to the call.

I'm keeping the non-short-circuit | exactly as it is, so behaviour doesn't change. Equipment and settings keep their fields, since other code probably reads them. The settings fragment also called setTexts in initData and onLoad; that moves to onResume, and the onResume comment needs updating to match. Tests should check that a role 4 or 5 session gets the ID from the arguments, and any other or missing role gets it from the intent.